The onboarding loader fragment no longer builds against the code around it. Its navigation controller can now be absent, the geolocation-permission screen exposes its result key differently, and the presenter's country-switch and notification-decision methods take differently named arguments. The fragment's entry-point base class also needs to line up with the injection setup. The fragment should compile again and keep the same behaviour: it should still react to geolocation, error-choice, country-switch and push-permission results, and it should quietly do nothing when there is no navigation controller or current back-stack entry.

Today the fragment extends FragmentBaseInjected with the state and presenter types and carries @AndroidEntryPoint. In its view setup it reads four LiveData results from navController.currentBackStackEntry's savedStateHandle. The first, keyed by AskGeolocFragment.key(), leads to presenter.navigateToMainActivity(). The second is "request_error_choice". The third is "SWITCH_COUNTRY_ISO_CODE": a non-null value calls presenter.switchCountry(isoCode2 = it), and a null value finishes the activity. The fourth is "PUSH_NOTIFICATION_PERMISSION_ENABLED", which calls presenter.onNotificationDecision(isEnabled = it). onPushPermissionResult calls the same method. The code chains safe calls after currentBackStackEntry but dereferences navController directly.

That direct dereference no longer compiles, because navController is now nullable. The fix is a safe call on navController in all four observers. The existing comment already says that nothing is observed when there is no entry, and a missing controller falls into the same silent case. I prefer this to requireNotNull or an early return. Throwing would crash the onboarding flow during view setup, and an early return would need a separate guard that does the same job as the safe-call chain already does. The geolocation key comes from AskGeolocFragment.RESULT_KEY instead of key(). Since this is a key match, I should check that the constant holds the same string the geolocation screen writes, or the result will never arrive.

The presenter's named arguments become countryIso2Code and notificationAuthorized, and that applies to both onNotificationDecision call sites. The values passed stay the same, so behaviour does not change. The superclass becomes Hilt_OnboardingLoaderFragment with the same two type arguments. A base named like this and taking generics is unusual, so I still need to confirm that it exists with that signature and gives the presenter and lifecycle that FragmentBaseInjected gave before.

A test should check that setting each savedStateHandle key on the current entry calls the matching presenter method with the right value. It should check that a null country code finishes the activity. It should also check that a fragment with no navController or no current entry sets up without error and registers no observers.